Some counts arrive from the server as text instead of numbers, and the number formatting helpers only accept numeric values. Such counts should still get the usual 万/亿 formatting. Text that is not a number should appear as sent, and a missing value should appear as "--". Whole-number formatting should also accept double values.

The count formatter takes a number and scales it. It divides by 10000D for a 万 suffix or by 100000000D for a 亿 suffix, using DecimalUtils.formatScale with two decimals. When the server sends the count as a string, every caller has to parse it and deal with bad input itself. I want a String overload of formatCountInt that trims the text, parses it with Double.parseDouble and hands it to the existing numeric version. Because parseDouble returns a primitive double, the call goes to the numeric overload, not back into the String one. I still need to confirm that a double-accepting overload exists. The whole-number helper gets a plain double overload over wholeFormat for the same reason.

I return unparseable text unchanged rather than "--" so server labels are not hidden. Only null maps to "--". Inputs such as "NaN", "Infinity" or exponent forms parse without error, so how the numeric path renders them still needs a look. Tests should pin down null, padded digits, non-numeric text and values large enough to reach the 万 and 亿 branches.